The expandable "manual products" header row in the product lists only shows a title and a chevron that rotates when expanded. Callers have no way to react when the row is tapped, and they cannot show a leading icon next to the title. The row should accept a tap handler and an optional start icon. These should be settable from the Epoxy model like the existing title and isExpanded attributes.

Today the binding implementation handles only title and isExpanded in setVariable. Its bind step sets the text on mboundView1 and rotates the ImageView v2 by 180f or 0f depending on Boolean.TRUE.equals(isExpanded). Nothing is wired to the root view v0, so a controller cannot toggle expansion or navigate on click, and the title has no drawable. I'll add clickListener (a View.OnClickListener) and iconResource (an Integer) as bindable fields on the abstract binding with getters and abstract setters. The implementation gets matching setVariable branches and setters. Each setter marks the dirty flag, notifies BR, and calls requestRebind, which is the same pattern setIsExpanded already uses. The bind step then sets the listener on v0 and puts the icon as a relative start compound drawable on v1. A null iconResource becomes 0, which clears the drawable and does not crash.

The Epoxy model and its builder interface need the two attributes too. The model must push them in setDataBindingVariables and in the diff-based variant. For equality and hashCode I'll compare the listener only by null-ness, as Epoxy does elsewhere, so a new lambda each build doesn't force a rebind. I'll compare iconResource by value. A test should check three things. The listener fires on a root click. A non-null icon appears at the start of the title and a null one leaves no drawable. Models differing only in listener instance stay equal.